The crash-reporting setup calls Play services availability, Firebase and Crashlytics through short, unclear names like `d_2.b().c(...)` and `c_2.x(...)`. These do not match those libraries' public APIs. The setup should use the libraries' real, documented classes and methods, so it builds and can be maintained.

Right now `setup` calls `d_2.b().c(context)` to get a Play services status code. Only when that code is 0 does it call `FirebaseApp.l(context)`, build an `a_2` and pass it to `c_2.x(context, core)`. The comment says 0 means Play services are available. The identifiers themselves say nothing about which library call each one is. I map each to its documented counterpart: the availability check on the `GoogleApiAvailability` instance, `FirebaseApp.initializeApp`, a `Crashlytics` kit, and `Fabric.with`. The imports change to match. I keep the literal `== 0` comparison and the comment as they are, so the gating behaves exactly as before.

The same kind of renaming is needed across the project. Candidates include the sectioned RecyclerView adapter overrides, the Simple XML annotations on the config model, commons-collections `isNotEmpty` and the data-binding `executePendingBindings` calls. A test should check that nothing is initialised when the status is non-zero, and that Firebase and Crashlytics start when it is zero.